The editor dialog works out its client context by itself, separately from the base dialog. Callers also cannot tell after closing whether the edit was confirmed. Subclasses get no chance to react when the user cancels. Ported forms need all three: a confirmed flag, a cancel hook, and context lookup that matches the base dialog.

Today `BGEditorDialog.getContext()` returns the explicit `clientContext` if set. Otherwise it falls back to `ClientContext.get()`, and then to the kernel context. The base `BGDialog` now gets its own `getContext()` with that same fallback, so I override it: keep the explicit context when present and otherwise delegate to `super.getContext()`. That leaves one place for the rule and avoids duplicating it. Because the base `getContext()` now exists, `@Override` is correct.

Callers can only check confirmation through `getData()`, which returns null when not applied. That is ambiguous if data is legitimately null, so I expose `applied` through a plain boolean accessor. For cancel, I add an empty overridable hook and call it from `cancel()` before `setVisible(false)` and `dispose()`, so subclasses still see a live window. A test should check that the fallback still reaches the kernel context with no current context, that the flag is false until apply succeeds, and that the hook runs on cancel.